UILooper refers to its event bus through unclear short names (`c_2.c()` and `.l(...)`), so a reader cannot tell what it posts to or how. It should use the standard EventBus default instance and its post call, behaving exactly as it does now.

UILooper keeps a field from `c_2.c()` and, inside a loop on a SingleTask, calls `eventBus.l(EmptyLooper())` every 100 ms until `t.isRunning` is false. The loop is do-while, so at least one tick goes out even if the task is stopped at once. The names `c_2`, `c` and `l` tell a reader nothing. Other classes such as RcDataReceiver and DeviceUpdateActivity use the same pattern. It reads most naturally as the greenrobot default instance and its post method, so I'm swapping in `EventBus.getDefault()` and `post`.

This should be a pure rename. The loop, the sleep, the do-while order and the stop() semantics stay as they are. Keeping the cached field fits the existing shape better than calling `getDefault()` in every tick. The same swap has to go across every caller in the project, and the wider cleanup also touches the Retrofit interfaces' Continuation and OkHttp types, so nothing may still import the old names. A test should confirm that start() posts at least one EmptyLooper to the default EventBus and that subscribers still receive it.